On the class student info screen, the text view showing the student's class name is held in a field called tvClassVenueName. It is bound to tv_class_name and filled from getClassName(), so the name suggests a venue that it never shows. The field should be named for what it displays, so readers aren't misled and later edits don't go to the wrong view.

In ClassStudentInfoAct, the @BindView(R.id.tv_class_name) field is named tvClassVenueName, but the only place it is used, it gets studentInfo.getClassName(). The name probably dates from an earlier layout or was copied from another screen. I'll rename it to tvClassName so the field matches the view id and the data it holds. The layout and the displayed text stay as they are.

ButterKnife binds by view id, but the ClassStudentInfoAct_ViewBinding class refers to the field by name, so it has to change with the activity. Both the findRequiredViewAsType assignment and the null-out in unbind() should use target.tvClassName. I'll also update the "field '...'" description string so any missing-view error names the right field. If the binding is regenerated at build time this happens on its own, but if it is kept by hand it must be edited, or the build breaks on the missing field. I'll search the project for any other reference to tvClassVenueName. A quick check that the screen still shows the class name in that view is enough, since the behaviour shouldn't change.